The test classes describe themselves by "Job" numbers in their class comments and in the comments that split up a test, for example "Jobs 54-56" or "Job 56: playing a title records it." Those numbers point to a list the reader doesn't have, so they tell a newcomer nothing. The comments should say what each part covers in plain words, so the suite explains itself.

FavoriteHistoryTest's class comment opens with "Jobs 54-56:". Inside playbackIsRecordedInHistoryWhichListsAndRemovesIt, the step comments begin with "Job 56:" and "Job 55:". The rest of each comment already says what is checked: favorites and watch history on tabs 1 and 2 of FavoriteFragment, playing a title records it, and the history tab lists the latest first and removes one. The number adds nothing except a dependency on an outside list. I could rewrite the comments from scratch or add an explanation of what the numbers mean. Dropping the prefix and capitalising what remains keeps the wording and is the smallest honest fix.

The same prefixes appear across the suite, and every class but HomeTest gets the same treatment. These include AccountTest, SearchTest, PurchaseTest and DownloadTest, and DownloadTest's inline step comments too. HomeTest's comment was little more than numbers, so it needs real words instead, naming the home feed, slider, rows, collections and genres. Only comments change, so no test behaviour moves. Running the suite should show the same results.